The code that passes small mutable boxes into lambdas and flow collectors is inconsistent. The card-result path, the streaming collector, the ASR error handler, the audio chunk collector and the card-matching lambda all share boolean and object cells, but call sites disagree on what the stored field is called: some read `.value`, one reads `.a`, and the card-matching lambda writes `.element`. These cannot all match one definition, so the build probably breaks or the code is at least unreadable. Every site should use one standard boxed-reference type, the same one Kotlin uses for captured `var`s, with one field name, and behaviour must not change.

Today `requestCard` builds a `BooleanHolder` named `extracted` and passes it to `handleCardResult`, which forwards `extracted.value` to `setStickerAttached`. In the success branch, `handleCardResult` creates a `Holder4` and a second `BooleanHolder` and hands both to `MultiLambda2` via `viewModel.updateState`. Afterwards it reads `booleanHolder.value` to decide whether to call `incrementCardCount`, and passes it to `cardCreated`. It reads `holder.value` to decide between running only `launchPrefetch` and also selecting the XR vocab item and launching pending work.

The trouble is that the other side of that handoff disagrees. `MultiLambda2` casts `third` to `Holder4` and `second` to `BooleanHolder`, but assigns `.element` on them. `RecognitionErrorHandler` reads and writes `.a`. `ProgressCollector2` uses `.value`. One pair of classes cannot expose all three names, so these files probably do not compile together. Even if they did, a reader cannot tell which field is live. The two holder classes add nothing over `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. Those are exactly what Kotlin emits when a lambda captures a mutable local, and both expose a single `element` field.

I could pick one of the existing names and fix the holder classes to match it. That would still leave a private box type that duplicates the standard one and keeps the unclear names. Moving every site to `Ref.BooleanRef` and `Ref.ObjectRef` gives one consistent accessor, `element`, which `MultiLambda2` already writes. It also matches what the rest of the Kotlin-facing code expects. In this file that means importing `kotlin.jvm.internal.Ref` and changing the `requestCard` local and the `handleCardResult` parameter type. The reads of `extracted`, `booleanHolder` and `holder` become `.element`. The `requestId` staleness check, the failure branch and the analytics calls stay as they are.

The constructors need care. `BooleanHolder(0)` and `Holder4<>(0)` took an argument whose meaning is unclear. `Ref.BooleanRef()` starts at false and `Ref.ObjectRef()` starts at null. For this file that is what the logic wants. `MultiLambda2` clears the object cell to null first anyway and sets the flag from `matchedSeed != null`, so the initial values are overwritten before they are read. `ProgressCollector2` is different: its comment says the accumulator must start non-null, because `String.valueOf` would otherwise turn null into "null". Whoever constructs it must put an empty string into `element` before collecting, and I still need to check those callers.

The same swap has to happen together in `ProgressCollector2` (both constructors and the casts on `state`, `extra` and `output`), `RecognitionErrorHandler`, `AudioChunkCollector` and `MultiLambda2`. It also has to happen in any other file that builds these holders or casts to them. After that, I need to check whether the old holder classes still have users, and remove them or leave them alone accordingly. A partial migration would cause `ClassCastException`s at the casts in the lambdas and collectors.

Tests should pin down the behaviour through `handleCardResult`. When the view model's `changeCounter` no longer equals `requestId`, nothing changes. When the lambda matches an existing seed, the flag becomes true, the card count is not incremented, and the object cell stays null, so only the prefetch runs. When a new card is stored while `isXrMode` is true, the pending card source is `XR_AUTO` and that card is selected. The `extracted` flag should reach `setStickerAttached` unchanged. For the streaming collector, a test should show that chunks accumulate, and that a chunk with a stop reason sets the finished flag and stores the final text instead of calling `onResult`.